The dashboard's tabbed pager builds its first tab, and any unexpected position, from a payment fragment in the old `dashboard` package. That fragment is being replaced by the payment page fragment under `app.dashboard`. The first tab should show the current payment page so the screen matches the rest of the dashboard.

Right now `TabStateAdapter.createFragment` returns `PaymentFragment.newInstance()` for position 0 and for the default case. Position 1 already returns `LastUpdatePaymentFragment.newInstance(true)` from `app.dashboard`. The payment tab is the only one still tied to the old `dashboard` package, and the move to `app.dashboard` is probably what breaks it. I'll import `app.dashboard.PaymentPageFragment` and call its `newInstance()` in both branches. Changing only case 0 would let the default branch keep a dead reference. I'm keeping the switch as it is. The default case still acts as the fallback.

Elsewhere, `SparseFragmentPagerAdapter` is also moving off the old `dashboard` fragments, so this fits a wider cleanup. I still need to check that `PaymentPageFragment` has a no-argument `newInstance()`. I also need to check whether anything still imports `dashboard.PaymentFragment`. A test should assert that positions 0 and 1 give a `PaymentPageFragment` and a `LastUpdatePaymentFragment`, and that any other position falls back to a `PaymentPageFragment`.